When the swipeable property detail view returns to the map search with a result, the map doesn't reposition to the listing the user swiped to. Results from other screens launched from the map get handled as swipeable-detail results instead. Each result should reach its correct handler.

In onActivityResult, after a RESULT_OK check, the first branch fires when swipeable detail is enabled, the campaign isn't a remarketing one, and the requestCode is anything except REQUEST_CODE_SHOW_PROPERTY_DETAIL_FROM_MAP_SEARCH. That is inverted. Any other screen's result gets read by handleListingPosition, and the receiver registered on item click is dropped. Meanwhile the detail screen's own result skips this branch. The comment even says the branch "excludes only" that code, which records the mistake instead of the intent.

The smallest fix is to flip the comparison to equality so only the detail screen's result goes to handleListingPosition and unRegisterListener. I'll also reword the comment to match. I'm not restructuring into a when on requestCode, because the rest of the method's branches still need a look first. A test should cover three cases. The detail request code with swipeable enabled, non-remarketing, and RESULT_OK should call handleListingPosition and unregister. Another request code should not. Remarketing should bypass the branch.